Server errors reach the activities through differently named handlers (handleError, handleApiError), and the helper error fields use inconsistent names. In the collect flow, dbHelper's errorType even fills a description slot. Error reporting should go through one consistently named path, with fields that say what they hold.

When collecting fails, CollectTask shows a toast. If dbHelper.errorCode is not 4, it casts the fragment's activity to YinyueActivity and calls handleError with the code, errorMessage, errorType and errorData. Other tasks do the same job through handleError or handleApiError. I am folding all of these into handleServerError on the activities. Keeping the old names as aliases would leave two entry points behind, so I am moving every caller over instead. In this task the argument order stays as it is: code, message, description, data. Only the dbHelper fields change name, from errorMessage and errorType to errorMsg and errorDesc. The old errorType name was misleading, because the value sits in the description position, not the type position.

The dbHelper class probably needs those field renames as well, and YinyueActivity must expose handleServerError. The check that skips code 4 stays as it is. A test should show two things. First, a failed collect with a code other than 4 passes code, errorMsg, errorDesc and errorData to handleServerError. Second, code 4 only shows the toast.